On the trust score screen, when the server response is null, unparsable, or has no RESULT field, nothing happens except a stack trace in the log. The user gets no feedback. They should see the same "try again" message that other failures already get.

Right now the response handler in Activity_TrustScore parses the result with an ObjectMapper into a TrustScore. If RESULT is exactly "SUCCESS" it fills the texts, and any other value shows the retry message. Parsing failures are different: a null result, bad JSON, or a null RESULT field all throw, and the catch only calls printStackTrace. The user is left staring at an empty screen with no hint that loading failed. The comment above the parse even records this behavior, and I need to change it to say the catch now shows the retry message too.

The fix is to show the dialog from inside the catch itself, using AlertUtility.showDialog with the "Unable to load data please try again" text, the ic_info icon, and an empty DismissListener. That matches how the non-SUCCESS branch probably reports failure, so users see one consistent message. I'm not restructuring the flow to send exceptions into that branch, because this keeps the change small. A test should feed a null result, malformed JSON, and JSON missing RESULT, and check that each one shows this dialog. It should also confirm that a SUCCESS response still fills the texts with no dialog.